The list of yc://feature resolvers names two entries that do not belong in it: "CardsResolver", and a fight-song resolver given by its full class name in an app-specific audio package. Resolver lookup also accepts any dotted class name, so shared code reaches into one app's package. The list should hold only resolvers that live in the shared resolvers package, and lookup should only build names within that package. This keeps the registry in one place and stops shared routing from depending on one app's classes.

Today FEATURE_RESOLVERS mixes simple class names with one fully qualified name, "com.belravel.nba.mobile.audio.FightSongUrlResolver". The create method supports both forms: if the name contains a dot it is used as is, otherwise RESOLVERS_PACKAGE is prepended. It then instantiates the class by reflection. On a ReflectiveOperationException or LinkageError it logs "resolver … not available" and returns null. A missing class therefore fails quietly, and any build where that class is absent logs an error for it. The dotted branch exists only for the fight-song entry, which ties shared routing to one app's package. "CardsResolver" probably has to go for a similar reason, though I still need to check that no build relies on it.

I could keep the dotted-name branch as a general plug-in hook. I would rather drop it. It has a single user, and it lets the shared list name classes it cannot see at compile time. So create takes a simple name and always prefixes RESOLVERS_PACKAGE. I rename the parameter to simpleName and update the doc comment, which currently says "(or full name)". The reflective call and the null-on-failure handling stay as they are.

There are edge cases. A yc://feature link that used to reach the cards or fight-song resolver now falls through to whatever lookup does for an unregistered feature, so I need to check that path. If the fight song still has to work in its app, that app will need another way to register it, which also needs a look. A test should instantiate every entry of FEATURE_RESOLVERS through create and assert that each result is non-null. It should also assert that no entry contains a dot, and that the two removed names are no longer in the list.